Colors across the app are read through a project-local `ColorResolver` helper, which exposes three entry points: `getColor`, `resolve` and `resolveColor`. Screens such as the bottom-navigation badges, referral notes, campaign subtitles, scheduled-event buttons and account-settings status tints each use one of them. Having three ways to turn a color resource into a value is confusing and has to be maintained separately from the platform library. Every such lookup should use the standard AndroidX way of reading a color resource for a context, and the visible colors should stay as they are today.

In `NavBadgeUpdater`, the branch for tab index 1 and the branch above it both style a badge observer held by `MainMenuFragment`: `notificationsObserver` and `conversationsObserver`. Each reads `R.color.app_primary_color` through `ColorResolver.getColor` with `mainFragment.requireContext()`. It writes that value into both `currentState` and `overridingState` of the badge state and builds a `ColorStateList` from the overriding background for the fill. Afterwards it sets the badge text color from `R.color.new_notification_badge_text_color` through the same helper. Those four calls are the only places in this file that touch the helper.

The need is consistency. Elsewhere the same job is spread across `ColorResolver.getColor`, `resolve` and `resolveColor`. `ContextCompat.getColor` from androidx.core is the standard way to read a color resource for a context. I prefer moving every call site to it over adding yet another wrapper or picking one of the three helper methods, because the library call already covers what these sites need. In this file the swap is mechanical: add the `ContextCompat` import and replace each call with the same context and resource IDs. The color flow stays exactly as it is: both badge states share one value, the fill is derived from `overridingState`, and visibility follows the overriding state.

The same replacement has to land in every other user of the helper:
- the view-state and camera-preview observers
- the referral, message-price, campaign and scheduled-events screens
- the mass-message filter span

The account-settings tint sites need a careful look rather than a blind swap, because `backgroundTintList` expects a color state list rather than a plain color int. Once nothing refers to `ColorResolver`, it can probably go. A test should check that both badges end up with the primary color in both states and in the fill, and use the badge text color resource.